The home screen's topic card still takes the app's own ScreenController and builds its click through NavigateAction. The rest of the home screen now runs on Jetpack Navigation's NavController. The card should accept a NavController like its siblings, so the home list can pass one controller to every card.

TopicCardItem holds a ScreenController. It remembers a NavigateAction(onCardClick, 26), keyed on that controller, and passes it to the Card's onClick. The home list, featured card, top bar and bottom bar are moving to androidx.navigation's NavController, with clicks in all but the bottom bar built by NavigationClickHandler from app.ui.auth. Because of that, this class is the odd one out, and the list can't hand it the same controller.

I'm keeping the same shape as FeaturedCardItem. The constructor type becomes NavController, and the remembered click becomes NavigationClickHandler(onCardClick, 26) cast to () -> Unit, which is what Card's onClick expects. The destination number stays 26, and the remember key stays the controller, so recompositions reuse the same handler. I should check that NavigationClickHandler really is a () -> Unit, or the cast fails at runtime. I should also check that no other caller still passes a ScreenController. A test should confirm that clicking the topic card navigates to destination 26.